When the routine week chart goes to full screen, the week's summary (the explanation text under the chart) should be hidden along with the rest. When the user toggles back, it should reappear. The test currently checks only that the chart grows, so this behaviour is not covered.

Today RoutineTest taps the full-screen toggle on the first week page, found by tag "0", and waits only for weekChart to get taller than its earlier height. Then it taps the toggle again and moves straight on to the right icon and the dialog. Nothing checks the explanation text. If the summary stayed visible in full screen, or failed to come back afterwards, the test would still pass. I am not changing the fragment here, so whether it already hides explanationText still needs a look.

I want the first wait to require both a taller chart and weekPage.binding.explanationText no longer being shown. That ties the two effects to the same full-screen state. After the second tap, I add a wait until explanationText is shown again, which pins down that leaving full screen restores it. I use isShown rather than a visibility flag because it also accounts for ancestors being hidden. I use idleUntil instead of a single check so that layout or animation delays don't make the test flaky.